Touch listeners and the preferences store get their Context from a separate static holder. Something has to fill that holder, and tests do it by hand in setUp. If it is never set, the swipe distance and threshold math in these listeners has no context to work with. They should rely on the application's own global context.

Right now VerticalSwipeListener converts the absolute vertical pixel delta to dp through DensityUtils.pxToDp, passing AppContextHolder.getContext(). That holder is a second source of truth. It only works if something calls setContext first, which is why SdkSettingsTest and TouchListenersTest call AppContextHolder.setContext in setUp. The application class already exposes PageMultiDexApplication.getGlobalContext(), so the listener can take its context from there and the holder can go away. The swipe rule itself does not change: currentY - downY must be negative and the dp distance must exceed swipeThreshold.

The same swap has to happen in HorizontalSwipeListener, SplashUnlockTouchListener, InteractTouchListener and MultiProcessStore.prefs, or a leftover caller will still depend on the holder. The tests should stop seeding a context by hand. They should run under @Config(application = PageMultiDexApplication.class) so that getGlobalContext is set up by the app's own lifecycle. The tests should still show that swipes fire only past the threshold and in the right direction.